When the home list request fails repeatedly, for example while the device is briefly offline, the home screen wipes its homes and drops into the no-home state. A failed device request also wipes the current devices. The retry limit also never resets, so later failures stop retrying. Failures should keep showing existing or cached data, and each new request should get its own retries.

Today the requestHomes callback in HomeFragment retries while !ok and reCount is below 5, but never resets reCount. After five failures anywhere in the fragment's life, every later failure skips retrying. Once retries stop, the code clears mHomes and uses whatever list arrived. A failed call with a null or empty list therefore goes down the no-home branch, as if the user had no homes. requestHomeAllDevices likewise passes whatever list it gets to setHomeAllDevices, even on failure.

I'll reset reCount to 0 whenever a request finishes, so the limit counts consecutive failures. After dismissLoading, a failure with a null or empty list returns early and leaves mHomes alone. A failure that still carries a list, probably cached homes, is shown as usual. For devices, returning when !ok and list is null keeps the current devices and gateway keys. I'm not treating an empty list as a miss there, because an empty list may be a real result. Tests should cover: five failures followed by success; a later request getting its own five retries; a failure with an empty list leaving mHomes unchanged with no no-home state; and a device failure with a null list not calling setHomeAllDevices.